The theme tests wait for asynchronous work through a polling helper that lives with the theme test fixtures. The dialog and panel tests already use a separate wait helper in `ui.Panel`. So the suite has two ways to wait until a condition holds, and they may differ in timeout or in how they drive the main looper. Waits that behave differently from file to file are hard to reason about when a test flakes. I want every test that waits on background work, including the theme manager, theme list and loader tests, to use the single shared wait in `Panel`.

In this test class the theme manager reacts to package-added and package-removed broadcasts and to the theme list finishing its load, and all of that happens off the test thread. The tests currently poll with `ThemeApps.waitFor` on a lambda: the current package becoming `BLUE` or `DEFAULT`, a started activity appearing, `getThemes()` becoming non-null. `HomeDialogTest` already uses `Panel.waitFor` for the same purpose. So we have two polling helpers, and `ThemeApps` is probably carrying a duplicate that drifted in from the theme fixtures.

I'll standardise on `Panel.waitFor`, because the panel tests already use it and it is the more general UI helper. Moving it into `ThemeApps` would tie a theme fixture into unrelated dialog tests. Before switching, I need to check that `Panel.waitFor` takes the same kind of boolean supplier, idles the Robolectric main looper between polls as the theme waits need, and has a timeout long enough for the loader's HTTP round trip in `ThemeListLoaderTest`. Otherwise a wait that passed before could time out. The conditions stay the same; only the helper that runs them changes. Each file needs an import of `ui.Panel`. `ThemeApps` stays imported because `install`, `BLUE`, `GREEN` and `ICON` are still used. `start()` already declares `throws Exception`, so the checked exception is fine.

The same swap applies in `ThemeListActivityTest` and `ThemeListLoaderTest`. `ThemeApps.waitFor` probably has no callers left after that; I still need to confirm this, and then remove it so it can't come back. No new test is needed. The existing theme tests must keep passing with the same assertions after each wait, and that shows the shared helper is a drop-in replacement.